The editor home tests cannot reach controls that are only identified by what they say, such as the "Single photo" card. Tests need a way to find a view by its visible text or content description, so they can tap it like a user would and then check where it leads.

The test support class already has helpers for locating views and fragments, and for tapping a puzzle piece. What it lacks is a lookup by label. The new home test has to click the "Single photo" card. That card probably has no stable id exposed through ViewIds, but it does show those words. I plan a small static helper that takes a root view and the words to match. It calls Android's own findViewsWithText with both the text flag and the content-description flag set, so an icon labelled only by description still matches. It returns the first hit, or null when nothing matches.

findViewsWithText matches case-insensitively and on substrings. If two views share the same words, the first one wins. That is good enough for the home screen. Returning null rather than throwing means a missing label shows up at the caller as a NullPointerException. The caller climbs to the parent of the labelled view and clicks it, which is probably where the card's click listener lives. The test then confirms that the edit screen opens showing the picked red picture.